The contract view screen is written against unclear short names: bg.z_2, jg.o_2, eg.a_2, li.b_2 and rx.RxTransformer, with method calls like r0, I5, a4, z3, E5 and b. Its dialogs call setMessage on ConfirmDialog.Builder. None of this matches how the rest of the app uses RxJava 2, RxLifecycle and the shared dialog builder, so the screen is hard to read and keep compiling. The screen should use the same standard reactive API, lifecycle binding, scheduler helper and dialog builder calls as the other activities. Saving the screenshot, loading the contract and downloading the PDF must behave as they do today.

Right now the activity does three reactive things. It captures the WebView into a Bitmap and saves it to the gallery. It fetches the contract by id through contractApi().getContractView. Through SavePdfListener it downloads the PDF with DownloadManager2.download. Each chain uses names I can't read on sight: z_2.q1 with a c0_2 callback whose method is a(b0_2), r0 for composing, I5 and a4 for scheduling, z3 for mapping, and E5 or b for subscribing. The schedulers come from a_2.c() and b_2.d(), and scheduling and lifecycle go through RxTransformer.applySchedulers() and Q(ActivityEvent.DESTROY). Other activities such as QRScanPayActivity, CollegeSelectActivity and LoginPhoneActivity are moving to plain io.reactivex types, compose(bindUntilEvent(...)) and rx.RxSchedulers. This file should match them so the project has one vocabulary.

The mapping is mechanical, but I need to get it right so behaviour doesn't shift. z_2.q1 becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. r0 becomes compose, z3 becomes map, and E5 and b become subscribe. The callback types o_2 and g_2 become Function and Consumer. I5 is subscribeOn and a4 is observeOn. In the save chain, a_2.c() is the Android main thread and b_2.d() is the io scheduler. That gives the intended order: capture on the main thread, which the WebView needs, then save to the gallery on io, then handle the result on the main thread. Q(ActivityEvent.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY), and the inner listener uses activity.bindUntilEvent. RxTransformer.applySchedulers() becomes RxSchedulers.applySchedulers(), which CollegeSelectActivity already imports. I should still check that it offers applySchedulers with the same threading as before.

I could rewrite the save chain more cleanly. Its second subscribeOn(io) after map has no effect, because only the first subscribeOn counts. I'll keep the same operator order so this stays a pure renaming with the same runtime behaviour. Cleaning up that redundant call can come later.

The dialogs switch from setMessage to setContent on ConfirmDialog.Builder. That affects the save-success and save-failure prompts, the "PDF not generated yet" prompt, the download-success prompt with print and share buttons, and the download-failure prompt with retry. The builder probably exposes setContent as its message setter. I should confirm that setContent takes a String and shows it in the same place, because the user-facing text must not change.

Edge cases stay as they are. Lifecycle binding is still applied first, before any scheduling, so a destroyed activity still drops emissions. Both the success and error consumers of the save chain still call saveDialog.dismiss() before showing the confirm dialog. If the emitter throws while capturing, the error consumer still prints the stack trace and reports the failure. DataDialogObserver and DownloadCallback are passed to subscribe as Observers, which matches their previous use with b. The contract and download observables come from other classes, so their return types must be io.reactivex.Observable for compose and subscribe to resolve. That is worth checking across ApiClient and DownloadManager2.

Testing is mostly compile and manual checks. The activity must build against RxJava 2 and RxLifecycle 3. Saving a contract screenshot should put one image in the gallery and show the saved-to-album dialog, with no exception from touching the WebView off the main thread. Opening by contract id should still load and render. With no pdfUrl, the screen should show the "not generated" prompt. A PDF download should reach the success dialog with print and share buttons, and a forced network failure should show the retry dialog. Leaving the activity in the middle of any of these should produce no callbacks afterwards.